The view binding for the add-part screen refers to annotation and lookup names that are unclear and that the support annotations library and ButterKnife runtime we build against probably do not provide. As a result the screen's bindings cannot be relied on to compile or run. The binding should use the libraries' public API and keep its current behaviour. Each of the six fields should still be a required, type-checked lookup whose failure names the field, and unbind should still be allowed only once. The fragment is being moved onto newer base-class and view APIs, so this file has to build alongside it.

Right now the constructor of AddPartFragment_ViewBinding carries an annotation imported as android.support.annotation.ar, and unbind() carries @android.support.annotation.i. Each of the six fields (amountMoney, amountMoneyLy, amountView, money_u, money, select) is filled through butterknife.a.e.b. Every call passes the source view, the R.id, a description such as "field 'amountMoney'", and the expected class. The names are unclear and probably don't match anything the project's support and ButterKnife artifacts expose. That's why the file is a liability now that the fragment is being reworked onto BaseMvpFragment, TitleToolbar.addAction/TextAction and AmountView.MoneyChange.

The argument shapes already match ButterKnife's public required-and-typed lookup, and the annotations' placement is what UiThread and CallSuper are for. So I'll rewrite against those public names: import android.support.annotation.UiThread, android.support.annotation.CallSuper and butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same four arguments. I could drop the binding and use hand-written findViewById casts, or lean on regeneration. But keeping this class with the library's API preserves the per-field description strings that make a missing or mistyped view fail with its name, which the comment in the constructor promises. The resource id f_add_part_amoount stays spelled as it is, since it probably matches the layout, and I won't touch the unbind body or its once-only rule.

Elsewhere, the fragment's fields still need to be non-private and typed as bound here: TextView, LinearLayout, and AmountView. The fragment's other edits, such as setPrice taking a string and startForResult with the new SelectPartFragment.newInstance signature, still need a look to confirm they resolve. A test should inflate the fragment's layout, bind it, and check that each of the six fields is non-null and of the right type. It should also check that a missing view raises an error mentioning the field's name, and that a second unbind() call throws.